When a connected USB receiver (for example the MC120M) is unplugged and plugged back in, the USB adapter does not reconnect on its own. The app has to call connect() again, or positioning data stops flowing. Today the attach only re-triggers a connection if an earlier connect attempt had failed. A receiver that was working when it was detached stays disconnected. The adapter should resume the connection by itself when the same device is re-attached after a detach, and NMEA data should flow again.

Right now the attach branch of mUsbStateListener re-probes the attached device and replaces mSPort. It reconnects only when a connect is pending, and that is the case only after a failed connect. On detach, the listener sets mDeviceState to DEVICESTATE_DETACHED. If the adapter was connected, it calls deviceLoseConnect, stopIoManager and closePort. Nothing marks a reconnect as wanted. The comment says reallyDisConnect leaves the connect pending because of the detach state, but the next attach clearly does not pick it up, so that reliance does not hold.

The smallest fix is to set mIsConnectPending = true inside the isConnected() branch of the detach handler, before tearing the port down. The attach path then reuses its existing "pending connect" logic. I prefer this to adding a separate reconnect path in the attach handler, because that would duplicate the probe-and-connect flow. Setting the flag only when the adapter was connected means a device the user never connected, or deliberately disconnected, is not revived on attach. Both comments need rewording to match.

The test should extend the MC120M scenario. After the detach and the write failure, it sends ACTION_USB_DEVICE_ATTACHED with the same device and idles the main looper. It then waits for a second QXWZ_STATUS_DEVICE_CONNECT_SUCESS without calling connect(). It should assert that a new RecordingConnection was opened, not the old one, and that writing the NMEA stream on the new connection brings the total delivered data to twice the stream length.